Several item descriptions show the wrong information to players. Some weight lines give a pound figure that does not match the kilogram figure beside it: Morphine (0.15kg), the Lapua Magazine and Lapua Tracer (0.2kg each), the Coyote Pack's carriable weight (15kg), and the Military NVG (0.6kg). The Savage Magazine also lists a capacity of 100 for the Zubeknakov, which is not the real magazine size. Players use these descriptions to plan inventory and loadouts, so each one should state the correct capacity and a pound value that matches its kilogram value.

ItemArrays fills a set of two-dimensional string arrays (Medics, Ammo, Storage, Clothes and others), one row per item. Index 0 is the name, 1 the flavour text, 2 the stats, and 3 the weight as "Xkg / Y lbs". These are hand-typed display strings. Nothing derives the pound value from the kilogram value, so a copy-paste slip or bad arithmetic goes straight to the player.

Checking the reported entries with 1 kg ≈ 2.2046 lbs: 0.15kg is about 0.33 lbs, not 0.22. 0.2kg is about 0.44 lbs, but both Lapua rows say 0.55. 15kg is 33.07 lbs, while the Coyote Pack says 44.09, which is the figure for 20kg and probably copied from a bigger pack. 0.6kg is about 1.32 lbs, but the NVG says 1.1, which is the figure for 0.5kg. Nearby rows such as the Savage Magazine's "0.5kg / 1.1 lbs" are already right, which supports reading these as isolated slips rather than a wrong conversion factor. The Savage Magazine's stats line says "Capacity : 100". The correct value is 30, and I still need to confirm that against the magazine's capacity in the gameplay item definitions, wherever that lives, so the text and the behaviour agree.

One option is to store only the kilogram value and build the "lbs" half when the string is assembled. That would stop this class of error for good. But every row in these arrays is a literal, the formatting varies (the Storage rows have a "Carriable weight : " prefix), and the rounding is inconsistent: some rows show one decimal, others two. Switching to generated strings would mean reworking every entry and could change text the player already sees on correct rows. For a data-fix task I'll keep the literals and correct only the wrong values. I'll use two decimals for each fixed value (0.33, 0.44, 33.07, 1.32), although the NVG row used one decimal, and the text around them is unchanged.

Edge cases: the two Lapua rows share the same wrong value, and both need fixing, or the tracer and standard magazine will disagree. For the Coyote Pack I'm only touching the number, not the "Carriable weight" wording. Since these strings are display-only here, nothing else in this class changes. It's still worth a quick look for other places that repeat the same item text, such as localisation or tooltip data, which may carry the same mistakes.

A useful test would go through every array and, for each index-3 string that matches the "kg / lbs" pattern, parse both numbers and assert the pound value is within rounding tolerance (about 0.01) of kg × 2.2046. That locks in these fixes and would catch the next typo. A second check should assert the Savage Magazine's displayed capacity matches the actual Zubeknakov magazine capacity, if that value can be reached from a test.